NoDefaultSpinner overwrites any id it is given, so a spinner declared in a layout with its own android:id can no longer be found by that id. Several spinners on one screen also end up indistinguishable. Each spinner should keep an id it already has and fall back to the shared default id only when it has none. Separately, wrapping an adapter in the items proxy should not depend on which class loader loaded the adapter's class.

The three-argument constructor calls setId(NODEF_SPINNER_VIEW_DEFAULT_ID) unconditionally after super(), and the field's javadoc says every instance carries that id. Because the attributes are applied in super(), an id inflated from XML is already set at that point and then gets replaced. I'll only assign the default when getId() returns View.NO_ID, and reword the comment so it says the shared id applies to instances without one. A lookup by the default id still returns the first id-less spinner, which is the existing meaning. A test should inflate a spinner with an explicit id and check that it keeps that id, and build one in code with no id and check that it gets the default. I still need to check whether the other constructors delegate to this one. Any code that looks spinners up by the default id while they also have XML ids will stop finding them, so those call sites need a look.

newSpinnerItemAdapterProxy builds the proxy with obj.getClass().getClassLoader(). That loader may not see SpinnerAdapterWithItems, and for a class from the boot loader it can be null. The interface's own loader always resolves the one interface the proxy implements, so I'll use that. The adapter is still dereferenced when calls are forwarded to it, so the null note stays with the new reason.